The editor's event handlers need to plug into the callback interface that the new editor UI uses for its click and colour-picker actions. Text-span lookups should also go through the preview state's text layout, so that span ranges match what the preview actually draws.

EventDispatcher picks its behaviour from an action code. Every case returns Unit, except case 1, which returns a Pair of span bounds. Today it implements the plain Function1 interface, but the new UI code wants a k5.c_2 handler whose single method is h. ColorCallback already takes that shape. So I'll make EventDispatcher implement k5.c_2 and add an h override that forwards to the existing invoke. That keeps every case's behaviour and cast in one place instead of copying the switch.

In case 1, spans now come from editorViewModel.textLayouts.layoutOf. I'll switch that to previewState.layoutText, so the ranges match the layout the preview renders. The null textLayer path still returns Pair(0, 0). Whether textLayouts has other users still needs a look before anything is dropped.

A test should call h and invoke with the same argument and check that the results are equal. It should also check that case 1 returns Pair(0, 0) for a missing text layer and otherwise gives span bounds from the preview layout.